The names for the time-synchronisation state in the presentation layer are misspelled as "sinch": the request model for reading time settings and the flag on the main-screen data both use it. This makes the code harder to search, since "sync" finds nothing, and it does not match names like isTimeSynchronisationEnabled that sit next to it. The misspelling should be corrected everywhere, and the behaviour of the app should stay exactly as it is.

Right now syncTimeState builds a TimeSinchData and passes its getType() and getList() to sendReadRequestToCloud. The main-screen state carries a sinchState flag that defaults to true. The view model fills it from isTimeSynchronisationEnabled(), copies it into the MainActivityData it emits along with readableTime, and compares it in the change-detection method, which sets the field and returns true when the value differs. Nothing about this logic is wrong. Only the spelling is. I will rename the class to TimeSyncData and move it to a matching file, rename the flag to syncState, and fix the doc comments in PeriodicalData and MainActivityData that mention the old names. I am not keeping a typealias or a deprecated property. These are internal presentation models, and a clean rename is clearer than carrying the old name along.

One thing needs care. TimeSyncData's comment says each list entry must match a property name spelled exactly as declared. So I am renaming only the class, not its timetsinceepoch property or its list contents, and the request sent to the cloud stays the same. Any activity or fragment that reads sinchState from MainActivityData probably needs updating too, so I still need to check for other references. A test should pin down that syncState defaults to true, and that flipping it alone makes the change check return true and updates the stored value.